On the enroll request screen, once the last pending request in a batch is accepted and the user comes back to the screen, the list is empty but the "no data" message does not appear. The screen looks blank or broken instead of saying there is nothing left. Depending on how the response is shaped, the screen can also crash. This happens when the selected batch no longer exists or when the group list is missing. The screen should show the empty message whenever nothing is listed, and it should never crash on an empty or shrunken response.

In the response callback, `userPojos` is cleared, then `userFolderGroups` is read from the body. In "CR" mode, users without group ids are filtered into `userPojos2`. In "BR" mode, the ungrouped group 0 is dropped, `userPojos` is taken from `userFolderGroups.get(position)`, and users carrying group ids are filtered into `userPojos2`. In both modes the adapter gets `userPojos2`, but the empty-text check afterwards looks at `userPojos`. The comment there says as much: visibility follows the unfiltered list, not what is shown.

That is the cause. When every user in the list is filtered out, `userPojos` is still non-empty, so `tv_EmptyText` stays hidden over an empty RecyclerView. The same mismatch affects the search watcher, which iterates `userPojos`. It can therefore offer users the adapter never showed, and it throws if `userPojos` is null. The index access is also fragile. `userFolderGroups.get(num)` assumes the list exists and has enough entries. In "BR", after group 0 is removed, `get(position)` assumes a real group still sits at that position. Once a batch has been emptied out, that assumption probably fails.

I could change the visibility check to look at the adapter's item count. But I would rather make `userPojos` be the shown list by assigning `userPojos2` back to it in both modes. One assignment then fixes the empty text and keeps search consistent with what is on screen, without teaching the visibility code about adapters. The comment on the visibility check needs updating to match. For "BR", when `position` is past the end of the remaining groups, I use an empty list rather than failing. No group there means nothing to show, and the empty text should say so. The `get(num)` checks gain guards for a null list and for `size() > num`. The meaning of `num` is not obvious to me, so I only bound-check it. The search loop also gets a null guard on `userPojos`.

Aliasing `userPojos` to the adapter's list has a consequence. The `userPojos.clear()` at the top of the next response now empties the list the RecyclerView is bound to, so I notify the adapter right after clearing to keep the view consistent. Before, the cleared list was usually a group list rather than the adapter's own. The branch for other flags looks untouched by this, and I leave it alone. I should still check that nothing else relies on `userPojos` holding the unfiltered group list.

A test should pin the scenario that exposed this. As admin, accept the only request, then pause and resume the activity; resuming probably refetches the requests. The test then waits for `tv_EmptyText` to become visible. That covers both the filtered-empty visibility and the shrunken group list in one realistic path, without crashing.